The bound-check helpers in the generated frame classes, checkLowerBound and checkUpperBound among them, are cluttered. Each one copies Scheme.numLEq, a literal and this.byteValue into throwaway locals such as numberCompare, intNum and obj, and then makes a single runtime call. This noise makes the comparisons harder to read and review. It also leaves imports that exist only to type those locals. I want the helpers to read as one direct call each. Behaviour must stay exactly the same: same comparison, same operand order, same Unbound Variable error text, same literals.

Today checkLowerBound loads Scheme.numLEq into a NumberCompare local, Screen1.Lit113 into an IntNum local and this.byteValue into an Object local. It then calls runtime.callYailPrimitive with a two-element list. If the value is a Package, the error path signals "The variable … is not bound in the current context" as an Unbound Variable error. Otherwise the value itself is compared, with Screen1.Lit127 and "<=" passed along. checkUpperBound does the same with the operands reversed against Screen1.Lit116 and uses Screen1.Lit128. The locals carry no meaning, because each is read only in the expression straight after it is assigned.

I'll inline each local where it is used, so the method body becomes one return statement. The one subtle point is byteValue. The field was read once into the local, and after inlining the field is read twice: once for the instanceof Package test and once as the value. Nothing between those two reads in the same expression assigns byteValue, so the result is the same unless another thread writes the field in between. I accept that. The sibling frame classes already read byteValue twice in lowerBoundTest and upperBoundTest, so the style will be consistent. Once the locals are gone, the imports of NumberCompare and IntNum have no users and should go, or the build will warn. Keeping the locals with better names would still be more verbose than the single-expression form the neighbouring code is moving to.

The same cleanup is needed in the other frame classes that use this pattern, so they stay uniform. A test should check four things. A byteValue equal to either bound passes, since both bounds are inclusive. Values just outside each bound yield false. A Package value raises the Unbound Variable error with the Lit114 name. The call still uses the same literals and the "<=" label.